The user info screen's "my home page" entry and its messages action are only checked loosely. Opening home needs to land on the logged-in user's own personal centre, showing their nickname. The messages action needs to address the viewed user (toUID=2001). Otherwise a user could end up on someone else's page or message the wrong person.

Today the test for the home entry only checks that clicking userinfo_home yields an ActionItem of type 200009 whose actionParam starts with "&hpUid=". That says nothing about whose page opens. The real need is that "my home page" shows the registered user's own personal centre. So I build a BaseActivity from that ActionItem and wait until R.id.nickName exists and shows MyApplication.loginUserName. This ties the check to behaviour rather than to the shape of the parameter string. It probably also means the actionParam format can change without breaking the test. The personal-centre side probably needs work in other files so it resolves the login user.

The report-and-actions test only asserts type 240 for userinfo_primary. I pin the exact actionParam "&toUID=2001" so the conversation goes to the viewed user. A seller-centre test elsewhere likewise checks toUID on WsMessageSend, so the seller centre's entry into messaging is covered as well as userinfo_primary, though userinfo_name's type-240 action is still checked only for its type.